The app's networking code and its Glide setup use Java 8 language features: lambdas, a method reference and try-with-resources. The project's build probably does not accept these at its language or Android API level, so these sources need to compile without them. Requests must behave exactly as they do now. Results still come back on the main thread, server error codes are still reported, and every HTTP response is still closed whether parsing succeeds or fails.

Today HttpManager builds its MAIN_THREAD scheduler from a lambda that posts each command to BaseApplication's main handler. It runs the post call through Observable.fromCallable with another lambda, and post reads the Response inside a try-with-resources block. The same patterns show up elsewhere. OkHttpHelper uses try-with-resources around call.execute(), and the Glide module returns ImgRequestManager::new. Lambdas and method references need Java 8. On Android, try-with-resources probably also depends on Throwable.addSuppressed, which older API levels lack. So I want one consistent rewrite rather than turning on desugaring.

I replace each lambda with an anonymous class. In HttpManager that means an Executor whose execute posts to the main handler, and a Callable<T> that returns HttpManager.<T>post(request, type). The explicit type argument keeps inference working. The Glide factory becomes an anonymous RequestManagerFactory whose build forwards glide, lifecycle and the tree node to the ImgRequestManager constructor. For the responses, I take the Response from execute() before a try and close it in finally. If execute throws, there is nothing to close, just as before. In OkHttpHelper I nest this inside the existing try, so the outer catch still routes execute failures and non-success codes to onError.

One semantic difference: with plain finally, an exception thrown by close would replace the one from the body instead of being attached as suppressed. Response.close probably does not throw in normal use, so I accept that. The remaining HttpManager tests, such as the server-error message test, should keep passing unchanged. The real check is that the project compiles at its configured level and that responses are still closed on the error path.